The effect-preview and dock settings activities keep their preference handles in fields with meaningless numbered names such as settings2, settings3 and settings4, and use intent1 for result intents. This makes the settings code hard to read. Rename them to descriptive names without changing behaviour.

In the icon effect preview activity, loadSettings stores the result of LauncherApplication.getSettingsManager() in a private PrefManager field called settings4. It then calls getDesktopPrefs() on it to obtain effectManager. The appdrawer preview uses settings3 in the same way with getFolderPrefs(). The number tells a reader nothing. It also suggests a relationship between the classes that does not exist. I'll name the PrefManager field settingsManager in both activities, to match the getter it comes from. I'll keep it as a field rather than making it a local, so the change stays a pure rename.

The dock activity's EffectPrefs field settings2 becomes effectPrefs. It is package-visible, and HideDockConfirmListener reaches it through activity.settings2, so that reference has to change too. I still need to search the project for any other users. The throwaway intent1 locals in the thumb and screen effect activities become resultIntent. Nothing functional changes, so no new test is needed. A build plus the existing settings flows should be enough to confirm it.